The schedule chart's web view answers every HTTP login prompt with the app's API user and password, whatever host asks. That login should go only to the app's own server. Other hosts should get the web view's normal answer instead.

Right now `onReceivedHttpAuthRequest` in `OkHttpWebViewClient` ignores its `host` and `realm` arguments and always calls `handler.proceed(apiUser, apiPass)`. The client doesn't know which server is the app's, so it can't tell the prompts apart. I'll pass the API base URL into the constructor and keep only its host, via `Uri.parse(apiUrl).host`. Then I'll proceed only when the prompt's host matches it case-insensitively, and fall back to `super.onReceivedHttpAuthRequest` otherwise. I'm matching on host rather than realm, because realm is named by whichever server sends the prompt. If the URL yields no host, the null never equals a real host, so every prompt gets the default answer.

The fragment has to supply the URL. It can probably use `settingManager.baseUrl`, reached by casting its view model to `ScheduleChartViewModelImpl`. I'll check that this is the same base the chart page loads from. The test should call `onReceivedHttpAuthRequest` twice with a stub `HttpAuthHandler`. For the mock server's host it should record a proceed, and for some other host it should record a cancel.